Several generated view-binding classes, including the one for CyroVikResultActivity, depend on small helper packages (bindutils, binding, views, bindsupport), each with its own ViewFinder and sometimes its own click-listener class. Every class already implements the Butter Knife Unbinder, so the project mixes the library with several look-alike helpers. This makes builds brittle and behaviour inconsistent between screens. I want all these binding classes to use the Butter Knife runtime helpers. Field bindings, click handling and error messages should behave the same on every screen, and the duplicate helper packages should no longer be needed.

Right now the CyroVikResultActivity binding looks up each view with bindutils.ViewFinder. Plain fields go through findRequiredViewAsType with the id, a "field 'name'" description and the expected class. The two views that are both fields and click targets, closeimg and next_btn, are first fetched with findRequiredView and then cast with castView. Each keeps its View in viewCloseimg or viewNextBtn so unbind can later drop the listener. Their listeners are anonymous subclasses of bindutils.ClickAction that override doClick and forward to target.onViewClicked(v). The class implements Unbinder, so the Butter Knife contract is already in place. Only the helpers are home-grown.

The trouble is that this helper pattern is copied in different places under different package names. SyllableRltActivity_ViewBinding imports binding.ViewFinder, ResultCheckoutActivity_ViewBinding imports views.ViewFinder, and PuzzleActivity_ViewBinding imports bindsupport.ViewFinder and bindsupport.ClickAction. Some of those classes call findViewAsType rather than findRequiredViewAsType. That leaves me unsure whether a missing view fails the same way on every screen. Each copy is another place for divergence. Butter Knife's internal runtime already offers the same calls with the same shapes: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View).

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I'll replace the ViewFinder calls with the Utils equivalents and change the ClickAction subclasses to DebouncingOnClickListener. I'll keep every id, description string and target class exactly as they are. I could instead merge the four helper packages into one shared in-project helper. That would still leave a private copy of library code to maintain next to a dependency that already supplies it. Since Unbinder already comes from Butter Knife, moving the rest onto the same library is the smaller, more coherent step. The argument order of the Utils methods matches the existing calls, so the edits are mechanical. The overridden method is still doClick, so the listener bodies stay as they are.

There are some edge cases. The combined field-and-click views must keep their two-step lookup: find the raw View, cast it into the field, and store it for unbind. If I collapse that into findRequiredViewAsType, the reference unbind relies on is lost. The description for the initial lookup still names both the field and 'onViewClicked', so a missing view reports both uses. Click behaviour may differ slightly. DebouncingOnClickListener probably suppresses rapid repeat clicks, and ClickAction may or may not have done the same, so I should check that onViewClicked on closeimg and next_btn does not depend on receiving back-to-back clicks. In the classes that used findViewAsType, switching to findRequiredViewAsType means a missing view probably now fails during binding instead of later. Each layout should be checked to make sure it really contains every bound id.

Outside this file, the same migration has to be applied to the other binding classes: SyllableRlt, ResultCheckout, Puzzle and the rest not yet converted. Once nothing imports bindutils, binding, views or bindsupport, those packages can probably be deleted. The build file needs to declare the Butter Knife runtime dependency in a form that exposes the internal package. That probably already holds, since Unbinder resolves, but it still needs a look.

A test should inflate each activity's layout and confirm that every annotated field is non-null and of the declared type. It should click closeimg and next_btn and assert that onViewClicked receives the matching view. After unbind, clicking those views should no longer reach the target. A layout missing a required id should raise an error whose message contains the quoted field description.